Our EventBus messages are posted with bare numeric codes like 10004, 100026 and 10020 scattered across activities, fragments and adapters. That makes it easy for a sender and a receiver to drift apart. We want every event code named in one shared place, so senders and listeners can't silently disagree.

In BindCardActivity, a successful bind shows a toast and posts an EventMessage with the literal 10004 and an empty payload, then calls finish(). The same 10004 is also posted from RealCompanyActivity and RealNameActivity. Other screens use 10020, 100026, 100037, 100042 and more. Nothing ties these numbers to their meaning, and a typo compiles fine. The comments even have to spell out "receivers must match code X".

I'll reference a shared EventCode holder and point this post at EventCode.REAL_NAME, since the RealCompanyActivity comment says RealCenterActivity listens for 10004 to reload certification info. The posting order before finish() stays as it is, and so does the empty payload. REAL_NAME has to keep the value 10004, or receivers stop matching. Receivers that still compare against literals probably need switching too. A test should pin each EventCode constant to its old number. The comment here that mentions "Event 10004" should be kept consistent with the new name.